The bank-binding screen's view binding names several of its fields in its own style. The card container is `cardLayout`, the four inputs are things like `bankCardNumberInput` and `nameInput`, and the four tip labels are things like `bankTipText`. Code that works with this screen expects names taken from the layout ids instead: `clCard`, `etBankCardNumber`, `etCardNumber`, `etName`, `etPhoneNumber`, `tvBankTip`, `tvCardTip`, `tvNameTip` and `tvPhoneTip`. Those references don't line up with the binding today. Please rename these fields to the id-based names so callers can reach the views as they expect. Each field must still bind exactly the same view it does now.

Right now `TellerBindBankBinding` exposes its views through descriptive field names. The `clCard` ConstraintLayout is held as `cardLayout`. The inputs `et_bank_card_number`, `et_card_number`, `et_name` and `et_phone_number` are held as `bankCardNumberInput`, `cardNumberInput`, `nameInput` and `phoneNumberInput`. The tip labels `tv_bank_tip`, `tv_card_tip`, `tv_name_tip` and `tv_phone_tip` are held as `bankTipText`, `cardTipText`, `nameTipText` and `phoneTipText`. The bindings being added alongside name every field after its id: `etContent`, `tvCount`, `rvPhoto`, `ivBg`, `tvTitle`. Callers written against that convention will look for `etName` or `tvBankTip` on this class and not find them. So the mismatch is in this binding's naming, not in the callers.

The fix is a rename of exactly these nine fields to the camel-cased form of their ids. I considered two other options. One is to keep the old fields and add id-named aliases; that gives each view two public names and breaks the one-field-per-view shape the other bindings follow. The other is to change the callers to use the descriptive names, which would make this class the odd one out. The remaining fields keep their current names: `confirmButton`, `agreementCheck`, `agreementText`, `bankCardNumberLabel`, `bindBankTitleText`, `cardNumberLabel`, `nameLabel` and `phoneNumberLabel`. Whether anything refers to them under other names still needs a look before I settle that.

The rename has to reach every place a name appears: the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the final `new TellerBindBankBinding(...)` call. The doc comment on the BankCardEditText field also mentions `cardNumberInput` as the separate plain EditText, so it needs to say `etCardNumber` to stay accurate. The `R.id` lookups themselves do not change, so every field is still found under the same id.

The real risk is positional. The constructor takes eighteen parameters, ten of them TextView, and the bind call passes locals by position. If two same-typed arguments trade places while I rename, say `tvCardTip` and `tvNameTip`, it still compiles and silently binds the wrong labels. I therefore keep both the parameter order and the argument order exactly as they are and only swap identifiers in place. I also check that each local is assigned from the lookup for its own id. The `etBankCardNumber`/`etCardNumber` pair needs extra care because the names are so close. The first is the BankCardEditText from `et_bank_card_number`; the second is the plain EditText from `et_card_number`.

Outside this class, anything still using the old names will stop compiling. That is useful, because the compiler will list every site to update; I'll go through those usages across the module. Since this is a public-field rename with no behaviour change, `inflate`, `getRoot` and the missing-id NullPointerException path stay as they are.

A test should inflate the layout, call `bind`, and check that each renamed field holds the view with the matching id. For example, `tvBankTip.getId()` should equal `R.id.tv_bank_tip`, and `etCardNumber` should be the `R.id.et_card_number` view. It should also check that `etBankCardNumber` is a BankCardEditText and is not the same object as `etCardNumber`. Checking all four tip labels separately guards against a swap among the TextView arguments. A case that removes one of the renamed views should still throw with that view's resource name in the message.